The abstract methods on the real-number base class have names that do not match what they do. multiplyReal divides, minusReal multiplies, divideReal subtracts, and modReal is really the conversion hook that lifts a value to a more general type. The arithmetic results are correct, but anyone reading or implementing a subclass is misled, and a new number type could easily wire the wrong operation. The method names should describe their real behaviour in the base class and in every subclass that implements or calls them. No result should change.

Right now multiply2 in RealNumber dispatches to minusReal, subtract2 dispatches to divideReal, divide2 dispatches to multiplyReal, and coerce dispatches to modReal. The implementations in IntNum, DoubleNum and RationalNum agree with the dispatch, not with the names. IntNum.minusReal multiplies, IntNum.divideReal subtracts, and IntNum.multiplyReal builds a RationalNum quotient. modReal returns its argument converted to the receiver's type, or unchanged when it is already general enough. So the behaviour is consistent and only the names are scrambled.

I'm keeping every body and every dispatch as it is and only renaming. The abstract methods become divideReal, timesReal, minusReal and coerceReal, matched to their current bodies. I could instead move bodies under the existing names, but that means shuffling code and risks swapping an actual operation. Renaming in place keeps every result identical. I'm using timesReal rather than multiplyReal because an old multiplyReal that actually divides could collide with a new multiplyReal that multiplies, and existing callers would then silently get the wrong operation. The subclasses need the same renames, including their fallbacks of the form other.coerceReal(this).op(other) and RationalNum's recursive calls after decimalToFraction. Other RealNumber subclasses, such as the DecimalNumber types, probably override these methods too and still need a look. Any external callers of the old names have to be updated, or they will either fail to compile or, for the reused names divideReal and minusReal, quietly call a different operation.

A test should check that multiply2, subtract2 and divide2 give the same values as before across IntNum, RationalNum and DoubleNum pairs, including mixed pairs that go through the fallback. It should also cover IntNum division by zero, which returns a DoubleNum infinity, and 0/0, which stays a RationalNum.